When a PostMessage's callback implements only one of the two callback interfaces, response handling crashes with a ClassCastException. A callback that is only a RedirectionCallback fails on an OK response, and a callback that is only a PostMessageCallback fails on a 303 redirect. This applies both to the message's own base callback and to the observer looked up from SimplyReliableInfra. Callbacks should be able to implement just the interface they care about. A response the callback cannot handle should fall through to the existing fallback behavior, and message processing should not abort with an exception.

In the OK-response paths, the code casts getBaseCallback() straight to PostMessageCallback and then checks for null. It also casts the observer returned by SimplyReliableInfra.getInstance().getObserverByMessage(this) after only a null check. The 303 path has the same shape. The base callback, and then the infra observer, get cast to RedirectionCallback whenever they are non-null. BaseCallback is the common supertype, so a perfectly legal callback that implements only the other interface blows up at the cast. The existing comment in the code already says as much about the RedirectionCallback-only case.

I'll replace each unconditional cast with a type check. For the base callback in the OK paths, I'll compute the observer as the cast value when it is an instance of PostMessageCallback, and null otherwise. That keeps the existing "if (observer != null)" structure and whatever follows it unchanged. For the infra lookups and the redirect branch, I'll change the "!= null" conditions to instanceof checks. instanceof is false for null, so the null case behaves exactly as before. A callback of the wrong type now takes the same else/fallback route that null used to take.

I considered making BaseCallback carry both methods, or adding a default no-op. Either would touch other files and force every callback to grow methods it doesn't need, so a local type check is the smaller, contained fix. There are two OK-response handlers with identical patterns, and both need the same treatment. The outdated comments should be reworded to describe the new skipping behavior.

Edge cases matter here. A base callback of the wrong type no longer short-circuits, so control may continue on to the infra observer lookup, assuming the surrounding code reaches it when the observer is null. I should double-check that the rest of each method is fine with falling through this way, since previously this could never happen. Tests should cover four callbacks: RedirectionCallback-only with an OK response, PostMessageCallback-only with a 303, a callback implementing both interfaces (unchanged behavior), and null. Each should get the same treatment for the infra-registered observer, checking that no exception is thrown and that the fallback path runs.